The resolved-ticket repository no longer compiles against the current response model and database access layer. The failure handler's setter calls and the master-data lookup's return type no longer match them. It should build again, behave as before, and keep its public method signatures, so callers need no changes.

On failure, the repository's callback sets responseStatus to Constants.onFailureConstant, then calls setVolleyError and setStatus with the text "Something went wrong, please try again." and posts the model to newsDataResponse. The response model probably exposes volleyError and status as Kotlin properties now, so I will assign them directly. That is also how the other repositories write it. getMasterData returns appDB.loadMasterData(title) straight through. The DAO's declared type probably no longer matches LiveData<String>, perhaps because of nullability.

I could widen getMasterData's return type instead. That would spread to every view model that observes it, and several sibling repositories have the same method. So I will cast to LiveData<String> and keep the signature. The cast is unchecked because generics are erased. If the query yields null, observers typed for a non-null String could still receive it, so the callers still need a look. A test should pin down three things: the failure path sets the status, error and message text; the success path is unchanged; and getMasterData returns the DAO's LiveData for the same title.